The RustBuffer reference wrapper guards `setValue` with a call to an unclearly named helper, `QY0.p`, that says nothing about its purpose. Replace it with the standard Kotlin null-parameter check, so readers can see the intent and the project stops depending on that helper.

Today `setValue` first calls `QY0.p(value, "value")`. It then writes `capacity` and `len` into the pointed-to memory, at offsets 0 and 8. From the call shape, and from how the same helper is used elsewhere with parameter names like "obj" and "<this>", `QY0.p` is probably a non-null parameter assertion. Its name hides that. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states the intent directly and is what Kotlin's own parameter checks use.

I am swapping the import and the single call and leaving everything else alone. The argument order and the "value" name stay the same, so the thrown message should still name the parameter. A null input should still fail before the pointer is touched. The same substitution has to go through every other user of `QY0`, including the sibling `RustBufferByReference`, the handle map, the callbacks and the exception classes. A small test should confirm that passing null to `setValue` throws and that no memory is written.